In the cost center allocation standard existence validator, the set that holds the current batch's own bill ids is named `existsId`. That name reads as "ids that already exist" in the database, which is the opposite of what the set is for. This misleads anyone reading the duplicate check. The set should get a name that says what it really holds. Behavior must not change.

The validator walks the incoming dataEntities. For each one it puts getBillPkId() into a HashSet, then later passes that set to a "not in" QFilter on "id". This keeps the query for stored rows from matching the bills being saved, so a bill never conflicts with itself. The comment already says this. The name `existsId` says the reverse, and it also sits close to `existsCollection`, which really does hold the rows already stored. Renaming it to `batchBillIds` fits the comment and keeps the two ideas apart.

This is a rename of a local variable only. The set's type, its initial capacity, what goes into it and the filter it feeds all stay the same. No other code can refer to the variable, so nothing else has to change for it. Nearby files are getting the same kind of naming cleanup. A test does not need new cases. The existing checks should still show that a bill saved again with the same entries raises no duplicate error, and that a different stored bill with matching org, cost account and entry keys still does.